The certificate method-channel handler, which covers the FDR, DPS and double-scheme certificate variants plus the QR download and share calls, depends on several helper classes with unclear single-letter names for null checks, string comparison and building the reply maps. Nobody can tell from reading it what those helpers do, which makes the handler hard to review or change. I want it to use the standard Kotlin runtime for the same jobs. Every method must keep the same keys, values, error codes and fallbacks it sends back to Flutter today.

Every branch of `onMethodCall` follows the same pattern. It calls `h_2.e(call, "call")` on entry and `h_2.d(appContext, "getApplicationContext(...)")` after fetching the application context. For the default variant it compares the method name with `h_2.a`. It builds the reply with `p.d0` for several entries or `p.c0` for one, each entry wrapped in `new J1.b_2(key, value)`. The `emptyMap` local comes from `n_2.i`. From how they are used, these are probably the runtime's parameter null check, expression null check, null-tolerant equality, map-of-pairs builders, the pair type and the shared empty map. Before I swap anything I still need to open those classes and confirm that each one does exactly that.

The problem is readability. The behaviour itself is fine. A reviewer reading `p.d0(new J1.b_2("success", z), ...)` has to chase an unclear helper to learn that it builds a map with a key called "success". That is why I am moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `MapsKt.mapOf`, `MapsKt.emptyMap` and `kotlin.Pair`. These names say what they do, and if my reading of the helpers is right they keep the same semantics.

I could instead build each reply as a plain `java.util.HashMap` and use `Objects.equals` and explicit null checks. That would drop the Kotlin dependency from this file, but it could quietly change things. `mapOf` with several pairs keeps insertion order, and a `HashMap` does not. The error thrown when `getApplicationContext()` returns null would also differ in type or message. Staying with the runtime's own calls keeps those details as close to the current ones as I can get, and keeps the diff to one-to-one substitutions.

Some edge cases need care. `call.method` can be null. The switch variants already guard with `method != null`, and `areEqual` accepts null, so the default branch still falls through for a null method. If the application context is null, the expression check throws inside the `try`, and the existing `catch (Exception e)` turns that into `PDF_GEN_ERROR`, `PDF_SHARE_ERROR`, `PDF_DOWNLOAD_ERROR` or the QR codes, the same as before. The `success` flag stays computed from the returned path being non-empty, and `saved` stays false. A primitive `z` autoboxes into the `Pair`, while the DPS download branch uses `Boolean.valueOf(z)`. Both send the same value. The id fallbacks "DPS_Certificate" and "Double_Scheme_Certificate" are untouched, as are the file-name fallbacks "FDR_Certificate.pdf", "DPS_Certificate.pdf" and "Double_Scheme_Certificate.pdf".

Beyond this file, other classes probably use the same helpers and should get the same treatment so the codebase stays consistent. I also need to confirm that the Kotlin standard library is on this module's compile classpath for Java sources. Once nothing else references those helper imports I can delete them, but only after a search shows they are truly unused.

A test should drive each variant with a fake `MethodChannel.Result`, with `AppUtils` and `CertificateUtils` stubbed. It should pin down the exact key set and values for generate, share and download. It should check that an empty saved path yields `success` false. It should check that the stated id and file-name fallbacks apply when arguments are missing, and that each failure maps to its error code. It should cover `downloadQr` and `shareQr`, and check that an unknown method still reaches `notImplemented`. Asserting the key order of the multi-entry replies would also catch an accidental switch to an unordered map.